In the site list's row binding, the edit button's click listener checks a captured local named `i`, which looks like a loop index but actually holds the row's type. Anyone reading it may misjudge what decides whether the camera list opens. The name should say what the value means. Behavior must not change.

While binding a row, the adapter copies `type` into a final local so the anonymous `View.OnClickListener` on `holder.editButton` can capture it. The listener is set again on every bind because views are recycled. Inside `onClick`, the local is compared against 1 to pick the device path, which opens `LiveCameraListActivity` with the `SiteUid` extra. Otherwise it takes the site path described in the comment. Because the local is called `i`, it reads like a position or loop counter. That hides the one fact that drives the branch.

I'm renaming it `rowType` at its declaration and at its single use in the comparison. I'm keeping the final-local copy rather than reading `type` directly, since the listener needs an effectively final capture. Nothing else should move: the value 1, the intent extras and the comments stay as they are. A test would only need to confirm that device rows still open the camera list and site rows still take the other path.